The app-run test is the only place that can save a picture of what the app shows. It does this with its own drawing and file-writing code and is pinned to one fixed screen size and density. Other screen tests need to save pictures the same way, and keeping a private copy in one test invites drift. The app run should keep writing its picture to the same place, honouring the `ppw.screen` property as today. It should use the shared screen-test behaviour and run on the default screen setup rather than its own fixed one.

Today `AppRun` prints the screen text and then builds the picture itself. It takes the window's decor view, creates an ARGB_8888 bitmap of the decor's width and height, and draws into it. It then writes a PNG to the path from the `ppw.screen` system property, defaulting to `target/app-screen.png`, creating parent directories first. The class also carries `@Config(qualifiers = "w360dp-h720dp-xhdpi")`, so its picture comes from a screen set up differently from other tests that use the default Robolectric configuration.

`AppFlow` is getting a shared helper that does the same drawing and writing and returns the file. It idles the main looper first, so pending layout is settled before the draw. The plan is to call it and drop the private copy, along with the now-unused Bitmap, Canvas, View, stream and `Config` imports. I have to check the path rule. The helper uses a name ending in ".png" as the path itself and otherwise writes to `target/screens/NAME.png`. The default here and any sensible property value end in ".png", so the file lands where it does now. The old null check on the parent directory goes away. The helper resolves the absolute file first, so a bare filename still has a parent.

Dropping the qualifiers means the app run now shares the default device setup with the other screen tests, so the picture's pixel size will probably change. `@GraphicsMode(NATIVE)` must stay, because the helper's doc says a real picture needs it. To check, I run `AppRun` with and without `ppw.screen` set and confirm a non-empty PNG appears at the printed absolute path.